The average jump speed stored on rope records comes out as a decimal string such as "120.0", even though the value is always a truncated whole number of jumps per minute. It should be stored as a plain integer string like "120", so displays and consumers don't show a meaningless ".0".

Right now avgSpeedFloat is declared as a float. The BigDecimal calculation multiplies jumpNumsInt by 60, divides by costTime to two places with ROUND_DOWN, and then takes intValue(), so the result is already a whole number. Assigning it to a float widens it back, and String.valueOf on a float gives "120.0". When costTime is zero, the float's initial 0.0f leaves "0.0". The float type is the only thing adding the decimal suffix.

The simplest fix is to declare the local as an int initialised to 0. That way String.valueOf writes "120", or "0" for a zero duration. I'm not formatting the float or stripping the suffix, because the int already carries the intended meaning. I'll update the comment to match. Other code that parses avgSpeed as a float probably still accepts an integer string, but that needs a check. A test should confirm that 250 jumps over 125 seconds gives "120" and that a zero costTime gives "0".